When a translation request fails, for example with no answer from the server, the translation area just goes blank. The user can't tell a failure from an empty result. The error should appear instead, as it already does when speech download fails. Also, text ending with a stray '&' shouldn't break decoding.

Today the catch block in the loader's run method prints the exception and leaves result unchanged. That is often the empty string set before the request, so the canvas restarts showing nothing. SpeechPlayer already puts e.toString() into TranslatorCanvas.translatedText on an IOException. Assigning e.toString() to result in the catch matches that behaviour, and the later code that publishes result probably carries it through. I prefer this to writing translatedText directly here, because the existing flow already handles publishing. The catch block's comment needs updating too.

The entity decoder has a separate bug. It calls input.substring(i, i + 6), which throws when an '&' sits within the last five characters. startsWith("&quot;", i) does the same check with no bounds risk, and the '&' of a trailing or partial entity is simply dropped, as the comment says. The test should remove the reply, wait for translatedText to start with "java.io.", and check that running is true again.